The texture loader's texture-ID parameter is called mTextureID. The m prefix marks a field, so a reader can take it for an instance field and not for the ID the caller passes in. Rename the parameter to match what it holds, with no change in behaviour.

Today loadTexture takes the GL texture name as a parameter called mTextureID, binds GL_TEXTURE_2D to it, and sets linear min and mag filtering. The m prefix is normally kept for member fields, so anyone reading the glBindTexture call could think it binds some stored field and not the argument from callers such as the one passing tsvTex[TEX_TSV]. The name should say plainly that this is the ID passed in, so I am calling it textureID.

This is a local rename only. Java parameter names are not part of the call signature, so no caller has to change. The one risk is a real field named mTextureID in the enclosing class that the method body reads. I still need to check that no use inside the method body depended on the shadowing. mImageResourceId keeps the same misleading prefix. I'm leaving it for now, though it is worth a look later. Other files in the same cleanup are getting similar name-only fixes. A test only needs to confirm that textures still bind and draw as before.